The test aSearchNeedsACriterionAndMayFindNothing in ObservationsSearchJobTest probably depends on what earlier tests leave behind, such as the search scope the dialog last used or whether the search view is already open. It should give the same result when run alone or in any order.

Today the test connects, reads listSelection(), opens an empty search and checks for the ReqnumCheck error message. It then searches for "no such request" with null as the second argument and expects the ObservationsSearchView table to hold 0 items and its description to start with "0 ". Passing null probably leaves the dialog's choice at whatever was picked last. If an earlier test left a narrower choice there, or the view was never opened, the "0 " result becomes a matter of chance rather than of the criterion.

My fix is to set the state explicitly at the start. I run a real search for "11" with the "All" label from ObservationsSearchDialog.All, then pass that same label on the "no such request" search. The empty search can stay at null, because it only needs to show the error message. I am not changing the dialog's remembering, since users rely on it; the test itself should state what it assumes. The test still needs to pin down the error message, a zero-item table and a description starting with "0 " under the "All" choice. I should check that a search for "11" finds something on the test host, so the opening search leaves the view in a known state.